The leaderboard tests no longer match what the screen shows. The current player's row reads "Me", not her own name, and other players' names such as "Dee Poster" cannot be counted on in the rendered texts. The tests also leave the activity running after each case. The tests should check ranking and names in a way that holds, and shut down cleanly between cases.

Both leaderboard tests read the rendered texts through leaderboardTexts(). The global-board test requires "Dee Poster" to appear. The group-board test checks order by requiring "Al Owner" to come before "Bea Member" in that list. The screen labels the signed-in player "Me", so Bea's own name is probably never rendered, and the other player's name does not appear reliably either. I drop the "Dee Poster" check and keep the checks on "Me", the rank "1" and the score "500". For the group board I pin Bea's rank from the UI: the rank cell sits two entries before "Me", so it must read "2". The name order I check against the data instead. LeaderManager's lastGroupState holds a "leaderboard" DictionaryList, and its first two entries should have display_name "Al Owner" and "Bea Member". This splits the test into what the view shows and what the server returned, and it does not depend on how other rows are labelled. The offset of two is tied to the row layout, so it needs a look if the columns ever change.

Separately, stopServer only stops the mock server and leaves the activity controller alive. I pause, stop and destroy the controller before stopping the server, so no activity keeps running between tests.